Several of the activity's dialogs can crash the app or fail to appear: the "no beacon nearby" alert that offers to search again, and the "url 없음" alert that comes up when an empty URL is passed to requestURL or openbrowser. These methods are reached from the web page through the JavaScript bridge and from the beacon scanning flow, and they do not run on the UI thread. Users should always see these alerts reliably and be able to tap "다시 검색", "취소" or "확인" as before, whichever thread triggers them.

Right now beaconAlert, requestURL and openbrowser each build an AlertDialog.Builder and call show() directly in the method body. beaconAlert first calls stopBeaconScanner() and then shows the dialog inline. requestURL and openbrowser show the "url 없음" dialog inline when target is empty. In the non-empty branch, requestURL already wraps its work in mHandler.post, and openbrowser builds an ACTION_VIEW intent.

The problem is the thread. These methods throw JSONException and look like entry points for calls from the WebView's JavaScript interface, and beaconAlert is probably reached from a scan timeout. Those callbacks usually arrive on a background thread. Creating and showing a dialog off the main thread fails, typically with a looper or "wrong thread" exception. The existing mHandler.post in requestURL's else branch shows the author already knew that WebView work has to be marshalled. Only the alert paths were missed.

The fix I want follows that same pattern. I wrap the whole builder setup and show() in mHandler.post. I could use runOnUiThread or a new Handler on the main looper, but mHandler is already the convention in this class, so I keep using it. mHandler probably belongs to the main looper, and I should confirm that where it is created. Inside the Runnable, this refers to the anonymous class, so the Builder needs WebViewActivity.this as its context. The button callbacks stay the same: "다시 검색" calls startBeaconScanner() and start_beacon_count(), and "취소" and "확인" do nothing. In beaconAlert I leave stopBeaconScanner() outside the post so scanning halts right away, before the dialog is queued.

There are edge cases. Posting means the dialog shows asynchronously, so if the activity finishes in between, show() could throw a BadTokenException. That risk was already there and I don't address it here. If beaconAlert fires twice quickly, two dialogs can stack, which also matches today's behaviour. The openbrowser else branch starts an activity without posting. That usually works from any thread, so I leave it alone. Other methods in the class that show dialogs or touch views from bridge calls probably need the same treatment, and I should scan for them.

A test should call requestURL("") and openbrowser("") from a non-main thread and check that a dialog with message "url 없음" appears without an exception. It should also trigger beaconAlert from a background thread and check that the scanner is stopped and the dialog shows. Tapping "다시 검색" should restart the scanner and the count.